Two Robolectric tests simulate a finger pull on the pull-to-refresh list by building the same sequence of touch events by hand, copied into each test. The wanted outcome is a single shared way to drag a view vertically, so tests stay consistent and new tests can reuse it.

PullToRefreshLayoutTest has a private drag helper that sends a DOWN at x 100, four MOVEs stepping evenly from fromY to toY, and an UP at toY, all timed from SystemClock.uptimeMillis(). MallTest repeats the same gesture inline on the sellers view, going from 100 to 300 in steps of 50. That is the same arithmetic as a drag from 100 to 300. I will lift this into AppDriver as a static drag(View, fromY, toY). It takes a plain View rather than PullToRefreshLayout, so MallTest can pass whatever its view lookup returns without a cast.

I keep the method static and leave settling out of it. PullToRefreshLayoutTest still idles the main looper itself after the drag, and MallTest goes on to check the "正在刷新..." hint and wait for the toast. Both tests then drop their SystemClock and MotionEvent imports, and PullToRefreshLayoutTest imports AppDriver. The existing assertions in both tests should pass without change, which shows the gesture is the same as before.